Snackbar host state in the payment and auth screens is typed as an opaque class, `P.R0_2`, so readers cannot tell what it is. Helper signatures and casts hide that it is the Compose Material snackbar host. It should be referred to by its real type, `androidx.compose.material.SnackbarHostState`, everywhere it is remembered, cast and passed on. That makes the notice and snackbar plumbing readable and type-checked against the real API.

In `SupportUtils`, two composable paths read the remembered slot with `composerImpl.H()`. They compare it by identity against the empty sentinel `Z.k_2.a` and call `f5.n_2.k(composerImpl)` only when the slot was never filled. The result is then cast to `R0_2` and handed to `a_2.i` together with a group key. The helper that creates the holder, `rememberHolder`, builds a fresh `R0_2()` and stores it through `e0`. So this type is the object every scaffold and notice lambda receives. In practice it is the snackbar host state, and naming it `SnackbarHostState` makes that plain.

I am changing the type reference and the import. I am leaving the remember-or-create logic, the sentinel check and the group keys as they are. The rename cannot stop in this file. `rememberHolder`, the `SuccessScreen` cast, `ViewHelpers`, the phone and password scaffold content functions, `PhoneEnterBodyLambda`, and the Java `DialogContentLambda` and `FieldContentLambda` constructors and casts all carry the same type. Other files probably do too, and I need to search for any remaining `R0_2` references. If any are missed, the build fails or a cast fails at runtime.

A test should check two things. First, that the first composition creates one host state. Second, that recomposition returns the same instance, so queued snackbars survive.